When a user saves a remark name, the value stored locally and returned to the calling screen can differ from what was sent to the server. This happens if the text field is edited while the request is still in flight. The saved remark, the record store and the result passed back should all match exactly what the server accepted.

Right now onNavBarRightViewClick reads remarkEdit's text once for the AccountApi.setRemark call. The success callback in onTaskFinish then reads remarkEdit again twice: once for memberInfo.setRemark, which then goes to the record store through updateMember, and once for the "remark" intent extra. The request is asynchronous, so anything typed between sending and finishing ends up stored locally and returned to the caller, even though the server got the older text. That drift between local and server state is the bug.

The simplest fix is to capture the string into a final local before the request and use that same value in all three places. Disabling the field during the request would also work, but it touches UI state and still leaves three separate reads. The text stays untrimmed, and an empty string is still allowed, as before. Only the source of the value changes, so the comment about reading at callback time has to be updated too. A test should edit the field after the click and before the callback fires, then check that memberInfo, the stored member and the "remark" extra all hold the originally sent text.